In the single-list adapter, once any item asks to hide its detail text or its thumbnail, every later row in the list loses its detail text or thumbnail too, because the change sticks for the adapter as a whole. Scrolling makes it worse: a recycled row built for one layout can be reused for an item that needs another, so rows show the wrong layout or miss views. Separately, clearing the list wipes the appearance given at construction (text colour, font, line count, detail and thumbnail settings). Each row should follow its own item's flags, and the configured appearance should survive a clear.

Right now getView checks dataObject.getHideDetailText() and getHideThumbnail() and, when they are set, writes false straight into the fields mShowDetail and mShowThumbnail. Those fields are the adapter-wide settings, so one item with hidden detail turns detail off for every row rendered after it, and nothing turns it back on. The layout choice in mViewToInflate is made from those same fields. Inflation happens only when v is null. Otherwise the incoming row is reused whatever layout it was built with, even if the current item needs a different one. So a row inflated as list_row_noimage_nodetail can be handed an item that expects detail and icon views, and a holder whose mDetailView was never looked up then gets used.

The fix for the first problem is to take per-call copies, showDetail and showThumbnail, start them from the fields, and let the item's hide flags lower only the copies. Everything later in getView that used the fields should use the locals: picking the layout, finding the detail and icon views, and setting the font and colour on the detail view. A lasting override is wrong here because the hide flags describe one item, not the whole list.

For recycling I need to know which layout a recycled row was built from. I'll add an int to ListHolder that records the layout id at inflation time. Then the "inflate new" branch runs when v is null or when the tag's recorded layout differs from the one needed now. I could instead override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That is the more idiomatic route, but it means working out the type from the item in two places. Checking the tag keeps the logic inside getView. The cost is some extra inflation when layouts alternate. The cast relies on every recycled view having a ListHolder tag set, which the inflation branch probably does. I should confirm that setTag happens on every path.

setNeedsToCheckSettings currently zeroes mNumberOfTextLines, mShowDetail, mShowThumbnail, mTextColor and mTextFont. Those come from the constructor, so after clear() the rows come back with no colour, a null font and no detail or thumbnail. Now that getView no longer changes the show flags, nothing needs resetting there. I'll keep only the view state: v, mHolders and mViewToInflate. The comment there and the javadoc on clear() should then say that only view holders are reset. Other callers of clear() or setNeedsToCheckSettings probably don't depend on the appearance being wiped, but that needs a look.

Tests should pin down several cases. An adapter built with detail and thumbnail on, showing an item with hidden detail followed by a normal item, must render the second item with the full list_row layout. Passing a recycled noimage_nodetail view in for a full item must return a newly inflated view with non-null detail and icon views. And after clear() and re-adding items, the text colour, font and detail and thumbnail visibility must still match what the constructor set.